The task screen builds its tabs from task-type codes returned by the server. A code the app has no title for produces a broken tab, and an empty list makes the screen fail. Unknown types should show their raw code as the tab label, and an empty list should just produce no tabs.

Right now, for each code in result.getList(), I call findTabTitleRes(taskType) and pass the result straight to setText. I'm inferring that findTabTitleRes returns 0 when it has no mapping, so any new server-side type would pass an invalid resource id to setText, which probably throws or shows nothing. Then I unconditionally read get(0) to set taskType, which fails outright on an empty list. The fix is to check whether the title resource is non-zero. If it is, I use the resource. If not, I fall back to setText with the raw code string, so the user still sees something meaningful.

I'd rather fall back to the code than skip the tab. Skipping would shift the indices between tabTypes and the tabs, and other code probably relies on those lining up. For the same reason I leave tabTypes as the full list. For the first-type assignment, I only set taskType when the list is non-empty, and otherwise keep its existing value. Tests should cover an unknown code getting a tab labelled with the code itself, an empty list creating no tabs without crashing, and known codes still using their localized titles.